The auto-selection Dagger module has been renamed, and its provider methods now have new names. The presenter factory still points at the old module type and the old method name, so it no longer compiles against the module. It needs to line up with the renamed module so that the auto-selection presenter can still be built and injected. Behaviour stays the same, including the null check on the provided value.

The presenter factory holds an `AutoSelectModule` and calls `instance.providesAutoSelectionPresenter(interactor)` on it. It wraps that call in `Preconditions.checkNotNullFromProvides`, so a null presenter from the module throws NullPointerException. The module class is now `AutoSelectionModule`, and its presenter method is `providePresenter`. Every place the module type appears has to follow: the field, the constructor, the static `create`, and the static `providesAutoSelectionPresenter` helper. The delegated call has to use the new method name.

I keep the factory's own class name and its static helper name unchanged. Callers, probably the generated component, reference `AutoSelectModule_ProvidesAutoSelectionPresenterFactory.create` and that helper, so renaming them would spread the change further. The sibling factories follow the same approach. The data source factory now calls `provideAutoSelectionManager`, and the interactor factory calls `provideInteractor`. The user-intent factory now produces `AutoSelectionNavigator` and calls `provideUserIntent`. The site-detail factories also move to the module's renamed methods. The component wiring and any hand-written tests that construct these factories with the old module type probably need a look too. A test should check two things. First, `get()` returns whatever the module's `providePresenter` gives for the supplied interactor. Second, a null return still throws NullPointerException.